The repository method the tests call getItemAt takes a category id and returns the first item in that category, not an item at a position. The misleading name confuses callers, as the VocabSizeActivity comment about "index 100" shows. Rename it so the name says what it does.

In CategoryRepository, getItemAt(position) passes its argument straight to database.queryFirstItemInCategory. So the argument is a category id and the result is that category's first item. Callers already treat it that way. The tests ask for category 100 and expect "Wasser", and after that word is put in level 3 they expect "Brot" back from the same call. PhraseSizeActivity passes sampleCategoryId(). Still, the name and parameter say "position", and the VocabSizeActivity comment talks about "the item at index 100". Readers are misled because the name describes an offset that isn't there. I'm renaming it to getFirstItemInCategory(categoryId) rather than making it positional, because every caller depends on the current behaviour.

The real positional lookup is findItemByPosition. Its parameters (column, position) get clearer names, positionStart and offset, to match queryItemAtOffset. The behaviour stays the same. Every caller has to move to the new name: both activities, and the Settings, Lists, Learning and Data tests. Other callers probably exist and still need a search. The existing DataTest assertions already pin the behaviour: the first item of category 100, the skip when the word is learned, and the 2000 favourite case.